Applying a fill format context mutates its tileRect in place by flipping bottom and right (for example, 0.7 becomes 0.3). Applying the same context twice gives different results, and any context merged with it sees the flipped values. Applying a fill format should leave the context's tile rectangle unchanged, so results are repeatable.

When gradientFillToRect is null and tileRect is set, applyProperties turns tileRect's bottom into 1 - bottom and its right into 1 - right on the object itself. It then runs the focus checks that choose values such as a gradient focus of -50. Because merge copies tileRect by reference, that RatioBounds is shared. A second apply flips it back, and every context merged with the same object sees whichever state it was last left in. The existing comments even describe this as known behaviour.

The smallest fix is to save the original bottom and right before flipping and to put them back after the focus checks. That way the checks read exactly the values they did before. Copying the bounds into a fresh object would also work, but it would mean changing every read in that block. The restore has to sit after the last check and still inside the tileRect branch. I also need to correct the stale comments in that branch and in merge's javadoc. A test should apply the same context twice and assert the output is identical, and it should check that tileRect keeps its original bottom and right afterwards.